The SKU helper's signatures use types that do not fit what they carry. SKU metadata records are typed as ItemAdapter, a UI-adapter name. The saved SKU preference, which is a set of SKU GUID strings, is passed and returned as SelectableAdapter. Callers have to wrap plain GUID collections in a preference object just to save them, and readers get an adapter type back instead of a set of strings. The helper's metadata and preference methods should take and return plain data types, so persisting or reading SKU GUIDs and metadata no longer goes through adapter classes.

Right now updateAllSkuMetadata and updateSkuMetadataInDb take a Collection<ItemAdapter>. The loop pulls each element's SkuMetadata with getMetadata() and compares it with the stored row it gets from ConsultationSession.SkuMetadataDao.getItem. That row is also typed ItemAdapter. The code only ever uses these objects as metadata holders, so I type them as SkuInfo throughout. For the preference side, saveSkuPreference takes a SelectableAdapter and getSkuPreference returns one, and both just forward to PreferenceHelper. Yet the code around them, such as the containsAll call on PreferenceHelper.getSkuPreferences() against downloaded GUIDs, treats the preference as a set of strings. So saveSkuPreference should take a Collection<String> and getSkuPreference should return a Set<String>.

I could keep a wrapper type and only rename it, but then callers like SkuDownloader2.finishQuery still have to build a SkuPreference around Collections.singleton(config.taskId) for no gain. A plain collection in and a set out matches how the data is really used. It also lets PreferenceHelper store strings directly. PreferenceHelper.setSkuPreferences and getSkuPreferences, and the DAO's getItem return type, have to agree with these new signatures. I still need to check them and every other caller of these helper methods and update them together. Any place that builds ItemAdapter lists to pass into updateAllSkuMetadata has to produce SkuInfo instead.

The behaviour must not change. The loop still copies latestDownloadedSkuGuids into a mutable list, still checks the cancel token before each item, and still handles a null stored row as an insert. A test should save a singleton GUID set, read it back through getSkuPreference, and check the set matches. It should also run updateAllSkuMetadata over SkuInfo items, covering both a new row and an existing one. An empty collection is worth including too, to confirm nothing is written.